Tests that look at enqueued background work each set up WorkManager themselves, and that setup only works once per run. A second test, for example the new action-dispatcher test, would clash or see work left over from earlier tests. Tests need one shared, repeatable way to get a clean WorkManager.

Right now the background-components test calls WorkManager.initialize directly. Its configuration has an executor that drops work, so workers never run, and a task executor that runs tasks inline on the calling thread. That works for a single test. But Robolectric runs no content providers, so nothing starts WorkManager the way the manifest's startup provider would. Initialization is also meant to happen once per run, so a second test that initializes again will probably fail. Finished work from an earlier test also stays visible through getWorkInfosForUniqueWork.

I'll put a shared helper in the test support file, next to Backend. It initializes only when WorkManager.isInitialized() is false, keeps the no-op worker executor, and gives WorkManager a single-thread executor for its own tasks instead of running them inline. Inline tasks would run on whichever thread happens to call in, here the IO dispatcher. On every call it then blocks on pruneWork() so each test starts with no finished work. The background test switches to the helper and keeps the returned instance. The new dispatcher test can use it the same way. A test should confirm that two tests in one run both get a working instance, and that the first one's finished work does not show up in the second.